The lottery detail screen's contract, presenter and activity use misleading names for the two rank dialogs. The "my codes" dialog is wired through names like loadRankDetail and showPrizePank (a typo). The winner-list dialog goes through loadMyRank and showRankWithMessage, and its "message" is really the dialog title. Rename these so each name says which dialog it opens. Behaviour must stay the same.

Today the activity's "my codes" click handler calls present.loadRankDetail, and the presenter hands the result to view.showPrizePank. That view method builds a title from store_lottery_dialog_title_my_code and the list size, then shows the rank dialog. The winner-list click calls present.loadMyRank with the clicked string. The presenter passes that string on to showRankWithMessage, which uses it as the dialog title. None of these names match what the dialogs show. "Pank" is a typo, and the contract's Javadoc ("奖品排行", "展示排行信息") is just as vague. Someone reading loadMyRank would expect the user's own rank, not the winner list.

I'm going to rename the methods in step across the contract, presenter and activity: loadMyCodes/showMyCodes and loadWinnerList/showWinnerList. The string parameter becomes title, to match how setData uses it. I'll also clean up parameter names like my_code and temp and update the Javadoc. The presenter comment about the failure parameter's name no longer fits once the parameter is title, so it gets shorter. The dialog flags and the finishRefresh-then-request order stay as they are. Other implementers of the view interface will probably need the same renames; I still need to check for them. This is a rename only, so a test would just confirm that each click still opens the matching dialog with the same title.